When a call screen opens from a call bean, the local variable that holds the "key_call_nomoney" extra is named as if it meant the call came from a lander. That misleads anyone reading the retry logic. The name should match what the flag actually means, with behaviour unchanged.

In the branch that handles the "key_call_bean" extra, the code reads the boolean "key_call_nomoney" extra, default false, into a local called fromLander. If it is true, it sets viewModel.retryLiveData to it before posting the call bean to callLiveData. The intent key says "no money", so fromLander describes something unrelated. Anyone tracing why the retry state turns on would guess wrong about where it comes from. That matters more here because the nearby fromMinimized really does describe an origin.

I am renaming the local to noMoney and using it in the condition and the assignment. I am leaving the extra key, the default, the order of the assignments and the only-when-true guard on retryLiveData alone. The variable is local, so nothing else in the file refers to it. Behaviour does not change. A test, if wanted, would only confirm that an intent with "key_call_nomoney" set to true still sets retryLiveData to true, and that one without it leaves retryLiveData unset.